The channel screens are hard to follow because the same piece of state is reachable under several names. In the channel view model, the theme colour is also exposed as channelColor and accentColor, and the chart and list data each have a second, shorter alias. The history fragment adds its own aliases: tracker for the router, and factory for its companion. Anyone reading the code has to chase each alias to learn that these are one object. I want each piece of state and each helper to have exactly one name, used the same way everywhere, with no change in behaviour.

Today HistoryFragment tracks its screen through a private tracker getter that just returns router. Its companion also has a factory getter that returns the companion itself, which AnalyticsFragment reportedly uses. It observes viewModel.subscriberChart, dailySubs, viewsChart and viewsHistory. In ChannelViewModel these are only getters over subscriberChartData, dailySubsData, viewsChartData and viewsHistoryData. It reads the colour through themeColor, while other fragments reach the same LiveData as channelColor. None of these layers adds behaviour. Each one is a second name for the same object, and that is why the code is hard to read.

I want one name per member. In the view model that means renaming the backing fields to the names most callers already use, such as channelColor, channelCount and channelList, and dropping the getter aliases. For the chart and list data, the Data-suffixed fields stay and their short aliases go. I could keep the aliases and only mark the old names as deprecated, but that leaves the duplication in place. Most callers sit in a few fragments that change along with this, so removing the aliases outright is simpler.

In HistoryFragment I call router?.trackScreen directly, and the null-safe call keeps the behaviour the same when there is no router. I drop the factory getter, observe the Data-suffixed LiveData, and read channelColor in both places that used themeColor. The `!!` in populateChart still throws if the colour is null. The view model's init seeds channelColor with colorPrimary when it is empty, so that should not happen, and the marker still falls back to colorPrimary. The type checks stay as they are. A null or unknown type still gets no tracking and no observers.

Elsewhere, LiveCounterFragment moves to initiated and descriptionExpanded, and the pie fragment becomes MilestoneFragment and loses its populateChart alias. Several callers still need a check: whoever used HistoryFragment.factory, PieChartRef and PieHistoryFragment, selectRecommendedChannel, buildSubsChart, invokeFetchSubscriberCount, channelBitmap and statusText. Each must call the real member or the new name instead. A test should confirm that each count type tracks the same screen name as before. It should also confirm that posting to subscriberChartData or viewsChartData reaches populateChart for the matching type only, and that the line colour comes from channelColor.